The billing view model is written against unclear types: it extends a class named a_2, tears down through a method named b(), and its purchase-launch path takes and passes around A1.i, h.i and A1.f_2 values. Readers cannot tell that it is a lifecycle ViewModel, that teardown is its onCleared hook, or what launchBillingFlow expects from callers. The wanted outcome is the same behaviour, expressed through the real AndroidX, Play Billing and Kotlin types. The companion wrapper, coroutine and dispatcher code are moving to those types too, and this class must stay consistent with them.

Today BillingViewModel owns one BillingClientWrapper and exposes its stateFlow. Its teardown lives in an override called b(), which logs "Terminating connection" and closes the client. launchBillingFlow builds product-details params and flow params, validates them, and then either reports a failure result through the client's callback or starts the purchase activity. Every step passes values typed A1.i, h.i and A1.f_2. None of those names says what the value is, so the method is hard to review or call correctly.

The need is readability and consistency. BillingClientWrapper now implements PurchasesUpdatedListener and takes a com.android.billingclient.api.BillingResult in onPurchasesUpdated. PriceUpdateCoroutine holds a ProductDetails, and DispatchingTask.e takes a BillingResult. The view model should use the same vocabulary. The superclass becomes androidx.lifecycle.ViewModel, and the teardown override becomes protected onCleared(), which is the hook the framework calls when the owner goes away. The body stays the same: it still closes the client.

I am doing this as a straight type rename rather than adding wrappers or adapter methods. The code already reads fields such as builderDetails.h, paramsDetails.d, firstDetails.c and updateResult.b directly. Those field accesses must keep compiling and keep their meaning. Replacing only the declared and cast types changes no control flow. I keep the existing field accesses exactly as they are.

A1.i becomes ProductDetails everywhere: the parameter, the builder cast, each per-params local, and the multi-product loop. h.i becomes AppCompatActivity, which still provides the startActivity call. Every A1.f_2 becomes BillingResult. That includes the object built with a constructor argument of 0 whose c and b fields are then set and stored in flowParams.u, because the same class serves all of those spots. a4.b_2.l on a single element becomes CollectionsKt.listOf, which also gives a one-element list.

One spot needs care: the branch where skuIterator has a next element used to throw whatever A0.a_2.f built. I replace that with a plain IllegalStateException carrying "unexpected element". That branch still throws, only the exception is now explicit. Helpers I keep as they are include A1.d_2, A1.b_2, v_2, t_2 and o_2. Callers of launchBillingFlow probably already pass a ProductDetails and an AppCompatActivity, but I still need to check each call site after the signature change. I also need to confirm that nothing still calls b() on the view model.

A test should pin down several behaviours. Clearing the view model through the lifecycle still closes the client connection. launchBillingFlow still throws NullPointerException with "ProductDetails is required for constructing ProductDetailsParams." when no product details are set. A subscription product with no offer token still throws "offerToken is required for constructing ProductDetailsParams for subscriptions.". Mixed product types other than "play_pass_subs" are still rejected. A client that is not ready still reports its result through the callback rather than throwing. Together these show that only the types changed, not the outcomes.